The outside-touch listener is hard to read and misleading. The view it fetches with `android.R.id.content` is held in a variable named `decorView`, even though it is the content view and not the decor view. The API-level check compares against a bare 28. Both should say what they mean, so future edits to the hit-testing logic don't go wrong. Behaviour must stay exactly as it is.

`onTouch` looks up `android.R.id.content` and stores it as `decorView`. It then builds a rectangle from `rectLeft` and `rectTop` plus that view's left, top, width and height, and lets touches inside it pass through. Calling the content view "decorView" invites someone to swap in `getDecorView()` or to reason about the wrong bounds. The fix is just to rename it `contentView`. The lookup and the arithmetic stay as they are, so hit testing is unchanged.

The check that rewrites the event into a DOWN placed beyond the touch slop uses a bare `28`. I'll compare against `Build.VERSION_CODES.P`, which is the same value and keeps the strict less-than, so API 28 itself still skips the rewrite. I won't reshape the branching or the RectF construction, because this pass is about readability and not behaviour. This fits the other cleanups going in at the same time: dropping redundant casts and naming constants such as `View.LAYOUT_DIRECTION_RTL`. A test should pin down that a touch inside the offset content rect isn't consumed. It should also check that below P an outside event comes out as ACTION_DOWN at (-touchSlop - 1, -touchSlop - 1).